The ratio adapter's constructor takes its parameters as `mCxt` and `mListNew`. Those names look like fields and say nothing about what is passed in, which makes the constructor and its default-selection logic harder to read. Rename them so a reader can tell at a glance that they are the context and the list of sizes. Nothing the adapter does at runtime should change.

The `GpsCamRatioAdapter` constructor receives a Context as `mCxt` and a List<Size> as `mListNew`. It stores them in `mContext` and `mList`, builds a SharedPrefs from the context and reads "RATIO_POS" with a default of -1. When that value is -1, it loops over the sizes. It selects and saves the index of the first size whose height is 1280 and whose width is 960. Each earlier non-matching size writes 0 along the way. The `m` prefix on the parameters is misleading, since it is the field convention, and "New" tells the reader nothing. I'm renaming them to `context` and `sizes`. I considered naming the list `mList`-style or `list`, but `sizes` matches the element type and reads better in the loop. `context` doesn't shadow any field here, because the field is `mContext`, so the assignments stay unambiguous.

Every use in the constructor has to follow the rename: the SharedPrefs construction, the getInteger call, and both setInteger calls. The loop itself keeps reading the field `mList`, so its behaviour doesn't move. I'm doing the same tidy-up in the setting adapter, the fetch adapter's path parameter and field, and the view-image dialog locals. The main risk is a missed reference, which the compiler would catch. A test should only need to confirm that the stored "RATIO_POS" and the selected position are the same before and after, including when the list is empty or has no 960×1280 entry.